The movie download call in the movie service reports its outcome through a "status" model, but it uses bare numbers: 3 when the download record is gone, 1 when it is paused, and 4 when every segment is done. The download service compares against the same magic 4. The codes should have readable names that both sides share, so a mismatch or misread can't slip in.

Right now downloadMovie in MovieService walks the playlist segments. It returns early with status 3 when the MovieDownloadBean record is null, and with status 1 when getBreakpoint() is 1. After the loop it builds the file and returns status 4. The method comment spells out what those numbers mean. MovieDownloadService then checks `(Integer)result.getModel("status") == 4` to decide the download finished. The numbers are only tied to their meaning by that comment and by the caller agreeing on them. I want to use named status constants on MovieDownloadBean: DOWNLOAD_STATUS_DELETE, DOWNLOAD_STATUS_PAUSE and DOWNLOAD_STATUS_FINISH. The bean is the natural home because it already carries the download's state, and both the producer and the consumer import it. I'm not adding private constants in MovieService, because the caller needs the same values. Once the constants exist, the comment no longer needs to list raw numbers, so I'll reword it to describe the meanings only.

The caller in MovieDownloadService has to switch to the FINISH constant at the same time. The values should probably stay 3, 1 and 4 so nothing stored or compared elsewhere shifts, but I still need to check the bean's definitions. The getBreakpoint()==1 check stays as it is. A test should pin down that each of the three exits returns the matching constant and that the service still treats FINISH as completion.